When text in an input field gets as wide as the field, the trailing icon, such as the password visibility toggle, is pushed off or squeezed out of view. The icon needs to stay visible at the right edge however long the text is, so users can still reach the toggle.

In InputFieldContent the Row holds a text Box with only start padding, sized to its content, and a trailing-icon Box that fills the remaining width with CenterEnd alignment. That pins the icon to the right while the text is short. Once the text is about as wide as the row, the text Box takes the space first and the icon Box has no width left, so the icon disappears. The fix is to give the remaining width to the text Box with weight(1f) and let the icon Box keep only its own content size plus the end padding. Row measures weighted children last, so the icon is measured first and always fits. It also stays at the right edge because the weighted text Box fills everything to its left. With no icon, the text Box simply fills the whole row.

The same pattern is probably in InputFieldDescriptionColumnContent, where its text Box uses padding(10.dp) and its icon Box uses fillMaxWidth. It needs the same change, and its comments should be updated to match. For a test, the profile password case works: replace the first field's text with 80 characters and assert that the "Show password" node is displayed.